The phoenix and toad model classes carry garbled names, Modelphuf6nix and Modelkruf6te, where readable names are intended. These names appear in every renderer that uses the models, in the layer registration, and in comments. They should read as the phoenix and toad names they stand for, so the code is easier to read and search.

FonixlordRenderer extends MobRenderer with Modelphuf6nix as its model type. It builds the model from Modelphuf6nix.LAYER_LOCATION, and its Javadoc compares its scale factor of 20 against PfonixRenderer's factor of 5 for the same model. The "uf6" inside the name is unclear and makes the class hard to find. I am renaming it to Modelphonix, and Modelkruf6te to Modelkrote, which matches the phonixtexture and krotetexture texture names. I could add an alias or a subclass and keep the old name, but that leaves two names for one thing, so a plain rename is cleaner.

Every reference has to move in the same change or the build breaks. That covers the FonixlordRenderer, PfonixRenderer and Pfonix2Renderer generics, their constructors and comments, the four toad renderers, and the two registerLayerDefinition calls in JuzusModModels. The model source files themselves also need renaming, probably along with the layer string inside LAYER_LOCATION, and that still needs a look. Compiling the project is the check. Scale factors, shadow radii and texture paths stay as they are.